The collected-video play screen no longer builds against the updated comment fragment factory, base fragment and presenter APIs. It needs to build again, and its comment tab should still open course questions for the video with the same app type and id.

Right now initData reads the "videoDetails" extra through the `intent` property and calls `mPresenter.getAppId()` and `getAppType()`. It also builds the comment tab with `CommentFragment.newInstance(type, mode, questionId, server, title, appType, appId)` using named arguments. Those names no longer match the factory, which probably now takes `tabKey`, `commentSource`, `tabType` and `appID`. The base fragment probably exposes the intent as a `getIntent()` function, and the presenter's app id and type are read as properties. Other fragments in the module are moving the same way.

I keep named arguments instead of switching to positional ones like NetVideoPlayFragment. That way "course", "question", "101" and the app values map clearly. `title` is no longer passed, so I still need to check that its default, and those of parameters like user id, give the same behaviour as before. The rule that a missing id becomes "" stays. A test should check the question id, including the empty case, and that app type and id reach the comment fragment.